The License class should build against the project's current Profile class rather than the `ggui` one. When the periodic license check fails, the error should name the method that actually failed, Check. Today it says IsLicenseValid, which sends anyone reading logs to the wrong place.

Right now `IsCommercialVersion` builds its `ConfFile` with a fully qualified `ggui.Profile`. I want it to use the plain `Profile` the rest of the file is meant to resolve. The `ggui` reference probably no longer fits how this module is put together. I still need to check that the `Profile` visible here, through an import or the same package, has the constructor `ConfFile` expects. The flag path and `GetBool()` stay as they are, so what the method reads does not change.

The second problem is a copy-paste label. Inside `Check`, when `LicenseDownloadIfExistACode` reports a fault, the wrapping `InfoRet` is tagged "IsLicenseValid". It should be "Check", so the chain reads `License.Check`. I am changing only the method string; the `ClassName` and the wrapped cause stay. A test should write the flag file, run `eventEveryMinute`, and assert that the failure's text contains "License.Check". It should also confirm that `IsCommercialVersion` reads the flag. The test must leave any real flag file on the machine untouched.